When no remote configuration has been saved yet, the saved configuration comes back as null and the remote config helper crashes with a null pointer exception when asked whether a key is managed or what its value is. Without any saved config, these lookups should instead report that the key is not managed and has no value.

In RemoteConfigHelper, both the check for whether a key has a managed policy and the lookup of a key's value turn the key into a string with stringForRemoteConfigKey. They then call localStorageHelper.getSavedRemoteConfiguration() and call get on the map that comes back. When nothing has been stored, that map is null, probably on first launch or before the first fetch, so get throws. These calls run on ordinary config reads, so the crash can hit any caller.

I'll guard at the call site: treat a null configuration as having no entry for the key. The managed check then returns false, and the value lookup returns null, which its callers already have to handle for missing keys. I could instead make the storage helper return an empty map. That helper probably has other callers, though, and I'd need to check what they expect from null before changing it. The local guard leaves their behaviour alone. A test should stub getSavedRemoteConfiguration to return null and assert false for the managed check and null for the value, without an exception.